The client equipment info screen's view model is an empty class marked @HiltViewModel. It has no dependencies, no state type and no constructor, so the screen cannot load or show anything, and the body that expects these parts probably does not compile. It needs to become a proper view model for the screen. It should read the equipment type the screen was opened with, if one was passed. It should start loading as soon as it is created and show a loading state until data arrives.

Right now ClientEquipmentInfoViewModel is declared as a bare class with no constructor and no supertype. The rest of the file, such as the documented loading routine that shows Loading and refreshes equipment and sale detail, expects repositories, analytics, viewModelScope and a state holder. None of these exist on a bare class. viewModelScope only works on a ViewModel, and updating state needs BaseViewModel.

I'll give it a constructor taking SavedStateHandle, AgreementRepository, ClientEquipmentRepository, SaleServiceDetailRepository and Analytics. It will extend BaseViewModel<UiState>, and I'll add the imports. The equipment type comes from EXTRA_EQUIPMENT_TYPE through savedStateHandle.get. I could read it eagerly in the constructor, but making it a nullable lazy property reads it once on first use, caches it, and stays null when the screen is opened without the extra. The code that uses it must handle that null. Other view models here are moving to toRoute for nav args. This screen uses a plain extra key, so a plain get fits it better.

An init block launches loadData in viewModelScope, so loading stops when the view model is cleared. createInitialState returns LoadState, so the UI sees loading before the first emission. The constructor has no @Inject, so whether Hilt or Koin builds this class still needs a check. A test should pin down three things: the initial state is LoadState, loading starts once when the view model is created, and a missing EXTRA_EQUIPMENT_TYPE gives null rather than a crash.